The purchase-update observer implements an unreadably named interface with a method called r. It should be a standard androidx lifecycle Observer, using onChanged, like the other quiz observers, so it reads clearly and plugs into LiveData normally.

Today QuizObserver implements the interface p from b.o and overrides r(Object). The class javadoc even refers to updates "delivered through r". The same pattern is being replaced across the quiz code. ProgressObserver and AnswerCountObserver are moving to androidx.lifecycle.Observer with onChanged, and ModuleItemViewHolder detaches through removeObserver. This class has to follow so it keeps matching the interface its LiveData source expects. I swap the import to androidx.lifecycle.Observer, rename r to onChanged, and fix the javadoc wording.

I could parameterise it as the Integer observers are, probably with some List type since java.util.List is imported. But the payload's element type is unclear to me, and the body works from the plain Object. So I keep the raw Observer and onChanged(Object), which still satisfies @Override and leaves the body alone. Any direct caller of r, and the place that registers this observer, still needs a look. A test should post a purchase list to the observed source and confirm onChanged runs.